The vehicle spinner fields do not reliably show a saved answer when a case is reopened. Their options are keyed on each option's value, while the saved answer holds the option's id, so whenever the two differ the wrong label, or none, is restored. Options should be identified by the same number that gets saved, so a stored selection always comes back as the label the user picked.

Right now every ChoiceItem built from a FieldData gets its sort order from data.getValue(). That happens in both places that fill the option lists. When a stored response is restored, the code parses the trimmed hint as an integer, compares it with getValue() on each option, and takes the first match for the label and sort order. On the saving side, ResponseSaver compares the selected button with each option's getId() and writes that id into the hint. So the two sides use different keys. Matching only works by chance when an option's value equals its id.

I'll switch all three spots in this class to getId(): both list builders and the restore loop, covering the comparison and the sort order set on selectedItem. That way the spinner and the saver agree. I could instead make the saver write getValue(), but that change is already moving to ids, so I'm aligning the spinner with it. The comment above the comparison still says "each item's value" and needs another look. Parsing still throws on a non-numeric hint. A test should save a choice whose id and value differ, reload it, and check that the label and sortOrder match that option's id.